The splash-screen setup in MainActivity has accumulated clutter. There is an unused decor-view variable that needs its own View import. The footer and after-logo text views are each fetched from the splash config twice, under different local names, one of them capitalised. This is a lint-style cleanup: the splash screen should look and behave exactly as it does now, with code that is easier to read.

Right now onCreate assigns window.decorView to a nullable View and never reads it. That unused local is the only reason android.view.View is imported, so both can go. The splash block also reads config.footerTextView into footerTextConfig to pass to myCustomTextViewAnimation, then reads it again into footerTextView for the colour. It reads config.afterLogoTextView into afterLogoTextView for the typeface and again into AfterLogoTextView for the colour. I'll keep one local per view: footerTextView, used for both the animation and setTextColor, and afterLogoTextView, used for both the typeface and the colour. This also gets rid of the capitalised local name.

I'm assuming the getters on EasySplashScreen return the same TextView instance on each call, which is probably true since the old code colours them separately and expects the change to show. I should check that before relying on it. Order stays the same: the animation is set up before create(), and the colours are set after the typeface. The splash still replaces activity_main as content. This goes with similar tidy-ups elsewhere, such as dropping a redundant null check and a needless safe call. Nothing here changes behaviour, so a test or a manual check only needs to confirm three things: the footer still slides up, both texts are DarkOrange, and the after-logo text keeps the custom font.